The Densite card service classes are full of casts that do nothing, such as casting a value that is already a byte to byte. They clutter the command-building code and produce redundant-cast warnings. The wanted result is the same command bytes, written without the needless casts.

In MTDensiteService_22, several command arrays are built with casts that have no effect. One message wraps the result of DensiteByteParser.insertBitInByte(testAesByte, tmp, idx) in a (byte) cast. Two others, the 0x78 and 0x72 messages, cast b to byte. These elements sit in byte array initializers, so the code could only compile without the casts if those expressions are already byte-typed. That means the casts change nothing, and dropping them cannot change the bytes passed to setCommand.

I keep the (byte) casts on literals like 0xB4, because a literal above 0x7F needs one. For consistency I leave the others on literals alone too. I am not changing any bit logic. The same kind of cleanup runs through the sibling services, and also covers redundant int and parameter-class casts, so I apply it the same way here. A test should check that the messages sent for these commands keep the same byte values as before, including bytes with the high bit set.